The dynamic (post) detail screen crashes in a few situations. When the server returns a post without an author/customer object, the header setup fails. When a post has no content object, the section that shows how many village friends bought it also fails. On devices whose language uses a comma as the decimal separator, the media cover and video frame sizing goes wrong or crashes. The screen should open normally in all these cases: skip the missing author details and the purchase count, and size media the same way regardless of the device locale.

When the detail response arrives, the header code loads `res.data.customer.avatar` into the avatar image and sets `res.data.customer.nickname` on the nickname text with no check. A post whose customer is null therefore throws before the time, like count and like state are bound. The `customerSelf` computation just above reads `dynamicInfo.customer.customer_id` inside a block I still need to confirm is guarded, but the avatar and nickname lines are plainly unguarded. I'll wrap only those two calls in a null check on `res.data.customer`. The time text and like button come from other fields and should still be filled. Likewise, `dynamicInfo.content.buy_count != 0` dereferences `content` directly, so a post without a content object crashes while the buy-members row is being set up. Adding `dynamicInfo.content != null` to that condition leaves the row in whatever default state it already has. I won't invent a default for the count.

`adjustMediaSize` builds `new DecimalFormat("#0.00")` with the default locale. In locales such as German or French, that formats ratios like "1,78" instead of "1.78". The result is probably parsed back into a number further down, and a comma separator would break that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a period without changing the pattern, which is less invasive than reworking the rounding. I need imports for `DecimalFormatSymbols` and `Locale`.

Tests should cover three cases. A response with a null customer should bind the time and like fields without crashing. A response with null content should not crash and should leave the buy-members row hidden or in its default state. Running `adjustMediaSize` under a comma-decimal default locale, such as Locale.GERMANY, should give the same layout params as under Locale.US for a given width and height.